Task rows in the planner timeline should show the class they belong to, its name and colour, the same way assignment and quiz rows do. Right now the task's own class object is not a kind the shared row setup can take. A task with no class should still show no class.

At the moment the task branch of the view holder passes `task.taskClass` straight into `setViews`. The other branches probably hand over a `GenericClass`-style object, and the task's class is most likely a different type. I could widen the `setViews` parameter or make the task class type fit the shared hierarchy, but that reaches into the assignment and quiz paths and the model layer. This row only reads the class's name and colour, so the smallest fix is to build a `CustomClass` from `className` and `hexColor` right here.

For the id I pass 0, because it has no meaning for this row. I still need to check that `setViews` and the row binding never use the class id, for example for a click or navigation. If they do, 0 would send the user to the wrong place. Using `?.let` keeps a missing class as null, so classless tasks behave as before. A test should check two cases. A task with a class shows the right name and colour. A task with a null class shows no class label.